The shared callback adapter that routes activity results, billing purchase updates, player video-size events and stamp-card filter predicates names its parameters `obj` and `list`. A reader can't tell what each callback receives without following the casts. Sibling adapters in the codebase are getting the same treatment. Please give each parameter a name that says what it carries: the activity result, the list of purchases, the player listener, the value being tested. Nothing should behave differently. This is only about making the code easier to read and review.

Today `CallbackAdapter` implements several callback interfaces and casts its `target` differently in each method. The parameters are all `obj` or `list`, so the meaning only shows up at the cast or the forwarding call. `onActivityResult` casts its argument to `ActivityResult` and hands it to `YLEcConnectListFragment.handleActivityResult`. `onPurchasesUpdated` receives the purchase list alongside the `BillingResult`, stringifies it and passes it to `updatesListener.onPurchaseUpdated` when a listener is set. `invoke` treats its argument as a `Player.Listener` and calls `onVideoSizeChanged`. `test` passes its argument to the wrapped `Function1` predicate. I'll rename these to `result`, `purchases`, `listener` and `value`, matching what each one holds.

I'm renaming only the parameters, not restructuring the methods. The adapter's shape is dictated by the interfaces it implements, and splitting it up would be a far bigger change than the need justifies. I have to check the new names don't collide inside each method. `onPurchasesUpdated` already has a local called `listener`, but the parameter renamed to `listener` belongs to `invoke`, a separate scope, so there is no clash. In `test`, `value` is unused elsewhere. The string arguments to `Intrinsics.checkNotNullParameter` ("p0", "result", "$tmp0") are message text, not references, so I leave them as they are and any failure messages read the same.

The sibling classes get the same treatment in step: `PermissionResultHandler`, the two movie-clip adapters, `CandidateFilter`, `ImageCloseCallback`, `SurfaceOutputListener`, `ExceptionLogger` and `MiscUtils`. A check should confirm behavior is identical. Each method should still forward the same object to the same target. A null predicate result in `test` and a missing `updatesListener` should behave exactly as before. Existing tests should pass without any edits.